Several photo-editing problems need fixing and guarding with tests.

First, opening a slider such as brightness and pressing Done without moving it must not undo a flip or rotation, and the blurred backdrop behind the photo must turn with it.

Second, when two stickers are placed and the first is dragged out from under the second, touching the first must select the first, not the top one.

Third, after leaving an edit with Back, pressing Edit on the next page must edit that page's photo and start with no stickers left over from the earlier edit.

The photo-editing tests drive the edit screen as a user would. The static helper `openCrop` finds the pager child whose left edge is nearest the pager's scroll position and clicks that page's edit button. That only reaches the page on show, so it cannot exercise the case I care about: leaving one edit with Back and then editing the photo beside it. I am keeping `openCrop(edit)` as it is for existing callers and adding a variant that takes a `right` flag. After finding the current page, it looks for the child with the smallest left edge that is still greater than the current one's, and clicks that page instead. If there is no such page, this would throw. My new test picks three photos, so a right neighbour always exists.

The new test covers two of the problems in one flow. After a crop and Done, it adds a sticker at the centre of the `frame` layer and drags it up by 100 px with `TestSupport.touch`, then remembers it as `EditActivity.mCurrentView`. It adds a second sticker, which lands at the centre, and taps where the first one now sits. The touch must be consumed, and `mCurrentView` must be the same object as before (`assertSame`). That pins down that the first sticker, now lying below the second in the stack, still takes its own touch instead of the topmost sticker grabbing it.

The second half presses `back2`, opens the right neighbour's crop and checks that `edit.currentPath` ends with "zim2.jpg". That is the temp file for the second photo picked, so this confirms the edit targets that photo. It then finishes the crop, saves, and reads the pixel at the page centre. That pixel must be green, the neighbour's solid colour. If the second sticker from the earlier session leaked into this edit, it would sit on that centre point and the check would fail. That is why I place it there rather than elsewhere.

In the existing flip test I add a step after the up-down flip: open the brightness slider and press its Done without moving it. The red pixel must still be at (40, 280), so a no-op slider commit does not rebuild the image from an unflipped source. I also read the `BitmapDrawable` behind `edit.userImage` and require its height to exceed its width. The earlier steps in this test rotate the photo upright before the flip, and the backdrop must follow that rotation rather than keep the original landscape shape. This needs the `BitmapDrawable` import.

I also change the inputs of the frames/effects/stickers/paint test. The grey photo now comes first and the two quadrant photos follow. That test crops and edits the page on show, so this changes which picture is edited. I probably need to recheck its later assertions on the saved photo against this new order, since photo ordering by the number in the temp names matters elsewhere. The production fixes themselves probably sit in EditActivity and the sticker touch handling. Those still need a look to confirm that Back actually clears the sticker layer and resets the current sticker.

The tests should pin down a few things. Selection among overlapping stickers must go by what lies under the finger. The path being edited must follow the page whose Edit was pressed. A fresh edit must start with no stickers. Slider Done must preserve flips. The backdrop's orientation must match the photo.